In the abstract ad controller, the gatekeeping methods that decide whether a load may go ahead have names that do not match the ad types they guard. The fullscreen path calls a "banner" check, the full-picture path calls a "login" check, the video path calls a "banner" request, and the banner path calls a "splash" request. Anyone reading or extending the controller is pointed at the wrong ad type and can easily wire the wrong check into a new flow. Each check should be named for the ad type it gates and read as a yes/no permission query. Behaviour must stay exactly as it is.

Four public boolean methods each take a string tag, usually getAdKey() as a log prefix, and return whether loading may continue. Two of them, tryStartBannerLoad and tryStartLoginLoad, first check instRes.isStartTimeReached(). If the start time is not yet reached, they log and schedule a RetryLoadTask on the main thread after maxWaitMillis. requestSplashLoad does the same start-time check but schedules an AdActionRunnable instead. requestBannerLoad checks isReadyToLoad() and logs an error with the prefix when it fails. The callers are the fullscreen, full-picture, video and banner load paths. In each one, a false return simply ends the load attempt. The trouble is purely naming: the fullscreen flow calls a method named for banners, video calls one named for banners, and banner calls one named for splash.

I'll rename each method to an isAllowLoad… form that states which ad type it gates and that it answers a permission question. tryStartBannerLoad becomes isAllowLoadFullscreen, tryStartLoginLoad becomes isAllowLoadFullPicture, requestSplashLoad becomes isAllowLoadBanner, and requestBannerLoad becomes isAllowLoadVideo. The swap of "banner" between the video and banner paths needs care, because it is easy to get backwards. I will not merge the four into one parameterised check. Their bodies differ: they use different retry runnables and two different readiness predicates, so merging them would risk changing behaviour. The Javadoc on the first two still says "检查和启动开屏" (check and start splash). That comment is now misleading too, and I may fix it separately, but method bodies stay untouched.

The methods are public, so any subclass or outside caller that uses the old names will break. I still need to search the project for references and overrides and update them. A test should confirm that each load path still returns early under the same condition and schedules the same retry runnable. In particular, the banner path should still schedule AdActionRunnable and the video path should still refuse when isReadyToLoad() is false.